The interstitial Coupang activity still casts `findViewById` results to `ViewGroup` when handing the ad container to `AdSimbol` for its badges. The casts are redundant noise, and the unused import should go. The goal is cleaner code with identical badge behaviour.

In InterstitialCoupangActivity, two AdSimbol builders attach badges to the same container. Each passes `(ViewGroup) findViewById(R.id.adopcoupang_ad_container)` to `setParentView`, then sets size, position and corner radius. Since `findViewById` is generic on current SDKs, the target type is inferred from the parameter, so the explicit cast is redundant. I drop both casts. The `android.view.ViewGroup` import then looks unused, so I remove it too. That is worth a quick search of the file before deleting. The same cleanup is happening in the adapters elsewhere, so the style stays consistent.

This only works if `setParentView` declares a `ViewGroup` (or compatible) parameter. Inference then still yields a ViewGroup, and I should confirm that signature. If it took a plain `View`, nothing would break, but the cast would no longer be checked at this call site. The values passed to the builders stay as they are, so a build plus a check that both badges still appear on the container is enough.